Comments in the dialog base class, and in sibling dialog and UI helper classes, refer to methods by short cryptic names like O(), F() and a0(). These names no longer match the actual calls in the code, so readers cannot follow the explanations. The comments should name the real methods.

In BaseScreen the class Javadoc says the layout is built on the first frame where O() holds. The code below actually checks hasParent(). One inline comment explains the 640 fallback width in terms of F(), while the line beneath it calls getStage(). Another says the ScreenStack.screens registration pairs with removal in a0(), which is probably remove(). Those letters appear nowhere in the code the comments describe, so the comments look wrong even though the arithmetic in them, such as (640 - 640) / 2 = 0, is fine. I am rewriting only the comment text to use hasParent(), getStage() and remove(), and leaving the logic alone.

The same stale names turn up in other dialogs and in UiFactory, for example I(), J(), L(), e0(), b0() and c(). Each needs the same replacement with the method the nearby code actually calls. For remove() I should confirm that the override in this class really looks the screen up by instanceId. No behaviour changes, so there is nothing new to test. A compile check is enough to show that only comments moved.